The logging calls in SetFontView's font-list parsing use single-letter KLog methods (c and a), so nobody reading the code can tell what log level each message goes to. The same unclear names appear in logging calls across the project. I want these calls to use methods named for their level. Then reviewers can see at a glance which output is debug noise and which is a real error, and can filter logs with confidence.

When SetFontView parses the font JSON, it logs the whole "font" array and then each entry's "url" through KLog.c. If any step of the parse throws, the catch block logs "json error" plus the raw data and the exception through KLog.a. The behaviour itself is fine. The problem is only that c and a say nothing about severity. The other callers I am updating follow a pattern: c is used for developer diagnostics, a is used with a throwable for failures, and b for informational messages, including some failures caught in catch blocks and onError callbacks. So c maps to debug and a maps to error. The tag, the message text and the exception argument stay exactly as they are. Only the method changes.

I prefer renaming at each call site over adding a local wrapper. A wrapper would keep the unclear names alive and add another layer. Before relying on this, I still need to check that the KLog class has level-named methods with matching overloads, in particular one that takes a tag, a message and a throwable for the error call.

The parse loop is untouched. A failure still stops the loop, and items added before it stay in the list. There is little to test beyond compiling. One useful check is that a malformed payload still produces an error-level entry that carries the exception, and that the debug lines appear only at debug level.